In the audio list adapter, the local variable holding the file's length is named `filesizeKb`, but it holds bytes, not kilobytes. That misleads anyone reading the KB/MB size formatting. The name should say what the value is, to match the cleanup of misleading names across the project.

In `onBindViewHolder`, `AdapterAudioList` reads `new File(music._Data).length()` into a float called `filesizeKb`. It is raw bytes. Above 1024 and below 1024 * 1024 it is divided by 1024 and shown as KB. Above 1024 * 1024 it is divided by 1024 * 1024 and shown as MB. The name claims the value is already in kilobytes, so a reader might think the divisions are one step too many. The comment above it already says "Bytes". I'll rename it to `fileSize` and leave the logic alone. That keeps the edit a pure rename and matches the same rename in ListMusicActivity's adapter, so both places still format sizes the same way.

The existing edge cases stay as they are. A value of exactly 1024 or 1024 * 1024 bytes, or anything at or below 1024, matches neither branch, so `video_size` is not set. Fixing that belongs to a separate change. No behaviour changes, so existing tests, if any, should pass untouched. A check that a 1500000-byte file still renders "1 MB" would pin down the rounding.